ClockSource and the other zero-argument providers implement a local no-arg callback interface, w60, with an oddly named entry method. Compose and Kotlin APIs expect kotlin.jvm.functions.Function0. These classes should be usable directly as standard Function0 values, without casts or wrappers at call sites.

ClockSource implements w60 and does its work in create(), which switches on this.kind. In case 0 it builds an initial value from ColorKt.Color(1308617531). Nothing about that behaviour needs to change. The trouble is the contract: Compose and Kotlin APIs take Function0 and call invoke(). A w60 instance can't be passed to them, or only through an unchecked cast. The plan is to implement Function0 directly and rename create() to invoke(). I'm not adding an adapter because every wrapper would allocate and hide the real type.

This is part of a wider move. DeferredAction, SubscriptionElapsedFraction and the lambdas remembered in SubscriptionCard move to Function0 as well. The h70 implementors move to Function1 in the same way. Every remaining reference to w60 and to create() or a() probably still needs a look, so callers don't break. A test should check that each kind returns the same value through invoke() as it did through create().